When a SOAP call through TVService fails with an unchecked exception on its worker thread, for example when a page argument is not a number, the caller never gets told and waits indefinitely. That call should simply give no answer, and the next call should still work. HTTPS URLs that name their own port should also be honoured instead of always using 443.

Today the thread started alongside `done=false` just calls `doInBackground(param)`. If anything inside throws a RuntimeException, probably a number parse on a page that is not numeric, the thread dies without setting `done`. The caller is left waiting with a stale `gResponse`. `done` is also a plain field written on one thread and read on another, so even the normal path may not be seen reliably. I'm making it volatile. I'm catching RuntimeException in the thread's `run` and setting `gResponse=null` and then `done=true`, rather than guarding every parse inside `doInBackground`, because one wrapper covers every unchecked failure the same way. Checked exceptions are not in question here, since `run` cannot throw them.

The HTTPS transport is hard-wired to 443. I'll use `url.getPort()`, falling back to 443 when it returns -1. The test should call with a page of "page" and expect null within a bounded wait, then call again with "2" and get "ok".